PriceRangeViewHolder imports a string-format companion from an unclear package, jvminternal.StringCompanion. Other view holders use similar one-off paths. The price-range filter holder should use the standard Kotlin runtime's string companion, so that it resolves the same way as the rest of the car screens and builds cleanly.

In PriceRangeViewHolder, the bind path always checks the checkbox. It then fetches the localized "rent_car_selected_price_filter_text" HTML, checks it is not null, and formats it with a title and the selected min and max. Before that it takes a StringCompanion.INSTANCE from jvminternal. That package name is unclear. It does not match the Kotlin runtime, where this object is kotlin.jvm.internal.StringCompanionObject. The same pattern recurs in the comment and order-spinner holders, which use the same jvminternal package, and in the filter sheet, which uses a different wrong package. The fix is to point the import and the local's type at StringCompanionObject.INSTANCE.

I'm not adding a shim class under jvminternal, because that would keep a parallel type alive. The companion is only a marker next to String.format, so swapping it changes no behaviour. The formatting and the placeholders for a null bound stay as they are. The remaining stray references still need a search across the project. A test should pin the formatted label text for a given min and max.